The keep/recommend row binding of the entry-complete list holds public fields for the birthday-required text and the age-free icon, yet nothing reads either of them. The recommend adapter likewise exposes an items getter that nothing calls. These unused members add surface and suggest a dependency that does not exist. I want them gone, with row binding and list behaviour unchanged.

Today JobItemBinding2 keeps every view the layout's binding hands in, including birthdayRequiredText and ageFreeIconView, and assigns both in the constructor. Nothing in the base binding reads either field. I believe no caller touches them, but I still need to search the project for any reference before dropping them. I'll stop holding them: I remove the two field declarations and the two assignments in the constructor, and I extend the class comment to say the birthday text and age-free icon are handed in but not kept. I am deliberately leaving the constructor signature as it is. The generated layout binding probably calls it with these views, so changing its parameters would ripple into that caller for no gain. The parameters simply go unused. I'm also not removing the views from the layout itself, since that would change what is drawn.

In EntryRecommendAdapter, the getItems accessor is unused in the same way. The public items field and setItems stay, so anything reading the field directly keeps working. After the edits the project has to compile, and the row has to bind its texts, the multi-entry check, the tag icons and the job image exactly as before. A test that inflates a row and checks those bound values would pin that down.